The PagesJaunes reverse-lookup source still extends the old indexer base class, takes its code and label from the old directory-source enum, and builds the old page-cache type. The rest of the source classes are moving to the new base, identifier enum and cache-entry type. This class needs to follow so the project compiles and works as one.

Today PagesJaunesSearch2 extends BaseIndexer. Its constructor passes DirectorySource.PAGESJAUNES_INVERSE's code, and that entry's label with ", PagesJaunes\n" appended. It sets the search URL on PageUrl and registers its start, end and contact markers with RangeRegistry. Its createStore returns a PageCache keyed on encodeId(args[0]), with 720 as the lifetime argument and "annuaire"/"pgi" as the grouping. The other sources, such as DoctolibPage and WordReferenceBase, are moving to TextSource and CacheEntry, and directory identifiers now come from AccesPlusId. Leaving this class on the old names would probably break the build once those types go away.

I keep the change to renaming only. The superclass becomes TextSource, the enum becomes AccesPlusId with the same PAGESJAUNES_INVERSE entry read through .code and .label, and both the return type and the constructed type become CacheEntry. I still need to check that AccesPlusId exposes code and label as fields here, since DoctolibPage reads code through getCode(). The cache key still relies on args holding at least one value, and I leave that as it is. A test should confirm that the source code, label text and cache key, lifetime and grouping stay the same after the migration.